The forecast widget controller gates its widget-options handling on a bare API level number (SDK_INT greater than 15). Readers have to work out which Android release that means. The checks should use the named Android version constants, matching the other widget and wallpaper code, without changing which devices take which path.

In ForecastWidgetController, two places compare Build.VERSION.SDK_INT against the literal 15 with a strict greater-than: the size calculation that calls getAppWidgetOptions, and onOrientationChanged, which refreshes widget options and asks for an update. The nearby comment says getAppWidgetOptions exists from API 16, so the intent is "Jelly Bean and up." Because the test is strict, the constant that keeps the meaning exactly is the one for 15, which is ICE_CREAM_SANDWICH_MR1. The other controllers express the same idea as greater-than-or-equal JELLY_BEAN.

I could also rewrite both checks as that form. It reads more directly, but it changes the operator as well as the literal. Keeping the operator and swapping only the literal for ICE_CREAM_SANDWICH_MR1 makes the equivalence obvious at a glance, so I keep the strict comparison.

Alongside this, the clock, inspector, wallpaper and configuration-activity checks move to HONEYCOMB, JELLY_BEAN and KITKAT. Behaviour stays the same in every one. A useful test pins the boundary: API 15 takes the fixed-size fallback and does not call updateWidgetOptions on rotation, while API 16 does both.